When the error-repair import file is parsed, the installationId or caseInfo values can come out truncated. The SAX parser may deliver one element's text in several pieces, and only the last piece is kept. Both fields should always hold the element's complete text, or records are matched or described wrongly.

Right now characters() in ImportErrorRepairFileHandler checks the current tag. When it is installationId or caseInfo, it sets the value on volVO to just the chunk it was handed. SAX is free to split one element's text across several characters() calls, for example at buffer boundaries or around entities. Each call overwrites the last, so only the final fragment survives. The existing comment already admits this.

I want the text for the current element gathered in a StringBuffer held as a field. Each characters() call appends to it, then writes the whole text so far into volVO, so the last call leaves the full value. startElement() clears the buffer, which keeps text from one element out of the next. A simpler fix would set the value only in endElement(), but setting it on every chunk leaves endElement() untouched and gives the same end result. One thing still needs checking: tag is probably not reset in endElement(). If it isn't, whitespace between an element's close and the next start would land in the buffer, and the field could be overwritten with value plus whitespace. A test should feed a value split across several chunks and expect the full string, and should check that two consecutive elements do not bleed into each other.